Every screen's transition effect has its entry points backwards: asking an effect to play its open animation runs the close sequence, and vice versa. Callers have to ask for the opposite of what they want. Each method should play the animation it names, on the intended layer.

In this animator, playOpen disables backButton and levelScroll and then queues closeAction on view.getFront(), and sibling effects such as ChapterTransition, GroupTabAnimator and TransitionPanel do the same with their own controls and screen.getFront(). playClose disables the same controls and queues openAction. The DailyRewardAnimation docs even say the view manager calls playClose on the view it shows, so callers have been working around the inversion. I will swap the bodies so that playOpen runs openAction and playClose runs closeAction. Swapping the names is better than patching callers to keep the odd convention. I will also queue both sequences on getBack() instead of getFront(), which is probably the actor the sequences are meant to drive. I still need to check the Effect base class to confirm what those two accessors return.

Both methods still disable input first. Going by the sibling comments, only the open sequence's last step turns it back on, so after the swap playClose leaves input off and playOpen restores it. Comments that mention either name need rewording, and every call site in the view manager and playWith has to flip, probably in files I have not opened yet. A test should check that playOpen queues openAction on getBack() and that the controls end up touchable afterward. It should also check that playClose queues closeAction and leaves them disabled.